The pointer-input node that the velocity calculation and the suspend dispatch cast to is still referred to by an unclear name, N_2. That makes fling handling and pointer-handler invocation hard to follow. The node should be referred to by its real Compose identity so readers can see what it is.

In ComposeLambda, the drag branch casts the pointer input node to N_2 so it can read viewConfiguration.maximumFlingVelocity. That value caps both axes of the velocity passed to calculateVelocity. In SuspendTask, case 7 casts its receiver to the same N_2 and calls pointerInputHandler.invoke(node). Both uses fit Compose's SuspendingPointerInputModifierNodeImpl, so I am switching the import and both casts to that type and dropping the opaque alias. Behavior should not change: the same members are read, and the cast targets the same class under its proper name.

The cast from I0.y_2 still rests on an assumption, and I0.y_2 keeps its unclear name for now. Other files that import I0.N_2 probably need the same switch, and any leftover reference should be checked. A test should confirm that a drag still produces a fling velocity bounded by maximumFlingVelocity, and that case 7 still runs the pointer handler.